The dispute detail screen is still built on the old "dispute case" shape. It reads a case number, merchant name, description, opened and updated times, escalation and refund flags, and a provisional-credit flag with its date and note. The service now describes a dispute differently. It sends a ticket reference, an end-to-end id, a category and channel, a state with a readable label, a raised time and a due date, resolution notes and amount, whether the member may reply, accept or appeal (and until when), a provisional label, and attachments. Members should see their disputes as the service now sends them, with the timeline still shown oldest first.

Today `toCertificateDomain` takes a `DisputeCase` and builds a `DisputeCaseItem`. It copies the case number, status, description, merchant name, opened and updated times, outcome, escalated and refund flags, provisional credit flag and date, and note. It turns the disputed amount into `Money`, and it does the same for the resolved and provisional amounts when they are present. Each timeline event becomes a `DisputeEntry` of kind, message and time, and the list is sorted with `DisputeComparator(17)`. All of this is tied to a model the service no longer sends. The new `Dispute` carries `ticket`, `state` and `stateLabel`, `raisedAt`, `dueBy`, `resolutionNotes`, `resolutionAmount`, category, channel, the reply/accept/appeal permissions, `appealUntil`, `provisionalLabel` and `attachments`. Its events are already `Event` values with an `at` time.

I plan to rewrite the mapping to take `Dispute` and return the dispute item, passing the new fields straight through. I keep the money conversion as it is: the disputed amount is always converted, and the resolution and provisional amounts become null when absent. For the timeline I could keep a separate entry type and convert each event into it, but that only copies the same three facts. Since `Event` already holds what the screen needs, I add the events as they are into the new list and sort that. The input list is still not sorted in place. Attachments get copied into a fresh `ArrayList` so the item does not share the incoming list. That assumes `attachments` is never null, the same way `events` is assumed non-null because `size()` is called on it directly; I should check the parser guarantees both.

The comparator has to change with this. Order 17 casts to `DisputeEntry` and compares `occurredAt`. It must cast to `Event` and compare `at`, still ascending so the oldest event comes first. Its comment should say the same. Elsewhere in this file, the composable that collects `vm.stateFlow` needs its local state type changed to match what `StateCollectors.collectAsState` now returns. The type name there is unclear, but it has to agree with the view model's state holder.

Anything that reads the removed fields (merchant name, description, escalated, refund issued, provisional credit date, note, updated time) probably lives in the dispute detail UI and its string resources. Those places need a look so they show the state label, due date, category, channel, attachments and the reply/accept/appeal actions instead. The appeal deadline should likely only matter when `canAppeal` is true, but that is the screen's decision, not the mapper's.

A test should build a `Dispute` with events out of order and check three things. The item's timeline comes back sorted by `at`, oldest first. Ticket, state, label, raised and due times and the permission flags land in the right slots. Null resolution and provisional amounts give null money. A second case with both amounts present should check minor units and currency. It is also worth asserting that changing the source attachments list afterwards does not change the item.